The report dialog loses its contents or crashes when the screen rotates. Its table and title are handed over only at creation, so a recreated dialog has nothing to show. Rotation should keep the same report visible. A report restored after the process died should simply close instead of failing.

Today ReportFragment gets its dataSource and reportTitle only from the factory method that builds it. When the activity is recreated on rotation, the fragment manager builds a fresh instance without those fields. Then loadTable calls dataSource.attach with a null dataSource and fails. The data source is probably not something I can put into a Bundle, so saving it into arguments or instance state isn't practical. Instead I'll call setRetainInstance(true) in the factory so the same instance, with its fields, lives through the configuration change. One side effect needs care. A DialogFragment's dialog dismissal during the view teardown can remove the retained fragment, so in onDestroyView I clear the dialog's dismiss message before calling super.

Retaining does not help when the process itself is killed. The fragment is then rebuilt from saved state and dataSource is null again. I guard loadTable: if dataSource is null, I call dismissAllowingStateLoss and return, because the state may already be saved at that point. The test should recreate the activity with a landscape qualifier and check that the report rows are unchanged. It should also build a new activity from a saved-state bundle and assert that no fragment tagged "report" remains.